The RewardPendantView interface declares its bindReward and bindRewardTimer callback parameters with opaque types such as p_2, l_2, a_2 and s1_2. A reader cannot tell from these that they are plain Kotlin lambdas taking one or two arguments and returning Unit. Kotlin callers and implementers cannot pass ordinary lambdas against these signatures without guesswork. The interface should describe the callbacks with the standard Kotlin function and Unit types, and their arity and argument types should stay exactly as they are today.

Today the interface imports app.functions.a_2, l_2, p_2 and me3.s1_2. From how they are used, p_2 probably takes two arguments, l_2 one and a_2 none, and s1_2 is the Unit-like result. The counterBlock and reset parameters take a nested a_2<s1_2>, which reads as a no-argument callback handed over together with a Long. Nothing in the names says any of this, so every reader has to work it out again. The mapping Function2, Function1, Function0 and kotlin.Unit keeps every parameter's shape: the same arity, the same argument order, and the same super-bounded wildcards on each argument type. The interface's semantics and its Kotlin call sites should not need to change at all.

I'm choosing the real kotlin.jvm.functions types over a thin alias or wrapper. The related startup, plugin-loader and download files are moving to the same standard types in the same pass, so they should stay consistent. The cost is that every implementer of RewardPendantView still needs a look, because any class whose overrides are written against the old types will stop compiling until it is updated. The same goes for any Java caller that constructs these callbacks explicitly. A test should implement the interface from Kotlin with plain lambdas and check that both bind methods accept them. It should also check that the counter callback's inner Function0 can be invoked.